The result pages' card-visibility hooks are named by position, from showFirstPanel through showSeventhPanel. Nobody can tell which card each one controls without checking the layout. Rename them after the card each one governs, so that every result page's choices read clearly and are easy to keep right.

Every BaseResultActivity subclass overrides seven boolean hooks, from showFirstPanel to showSeventhPanel. Each hook decides whether one recommendation card appears on that result page. The ordinal names carry no meaning. In NetDetectionDetailActivity there is a comment saying panels 3 and 4 are hidden, and you have to cross-reference the order to learn that these are probably the rub-net and net-accelerate cards. I want the names to say what they control: showCoolCard, showDeepCleanCard, showRubNetCard, showNetAccelerateCard, showNetDetectionCard, showCleanCard and showNetSpeedCard, in that order. I could keep the ordinals and add comments instead, but comments drift. Names get checked by @Override.

This is a pure rename, so every override keeps its current return value. In this file that means everything returns true except the rub-net and net-accelerate cards. The abstract declarations and call sites in BaseResultActivity still need a look so they rename in step. So do all the other subclasses: Clean, Cool, DeepClean, NetAccelerate, NetTestSpeed, Norm, RemoveWater and WXClean result activities, and likely RemoveDust too. @Override will flag any subclass I miss. The existing "panels 1, 2, 5, 6 and 7" comment here should be reworded to match the new names. A test should confirm that each page shows the same set of cards as before.